The restart lambda for a story group does not build, because the modifier it stores is handed to StoriesPager with a type that the pager's modifier parameter does not accept. It should compile and pass the same stored modifier through unchanged, so story groups recompose correctly.

StoryGroupComposable.invoke restarts the pager. It calls StoriesPager with the captured group, flags, callbacks, content and modifier. It passes changedFlags with the lowest bit set through h0.b_2.v, and passes defaultFlags unchanged. The onNext argument is already cast to Function0 at the call site. The modifier field is probably declared with a broader type than the t0.p_2 that StoriesPager expects, so the call does not resolve.

I could retype the field. That would also mean changing the constructor and every place that builds this lambda. I will cast at the call instead, which matches the existing onNext cast and leaves the stored state and flag handling alone. A null modifier still passes through the cast. A non-null value of another type would throw ClassCastException, so I still need to check that everything that constructs this class gives it a t0.p_2.

A test should pin down that a recomposition reaches StoriesPager with the identical modifier instance, the changed flags with the lowest bit set, and the untouched default flags.